The login form stores the guard's Employee ID under an "email" name. That covers the state field, its error field, the screen callback, and the lambda parameter passed to the login route. Guards never enter an email address, so the name misleads. The screen even needs a comment to explain where the ID lives. Please rename these so the code says Employee ID throughout, with no change in behaviour.

Today LoginFormState keeps the typed Employee ID in `email` and its validation message in `emailError`. LoginValidator normalises that value through GuardLoginUsername.toEditableSuffix and writes the suffix back into `email`. It fails with "Employee ID is required." when the suffix is blank and "Enter a valid Employee ID." when it is under 6 characters. submitLogin then canonicalises `validated.email` before calling onLoginSubmitted. The logic is fine; only the naming is wrong. The StitchLoginCard comment explaining that the Employee ID lives in `formState.email` is a sign of that. I could keep `email` and add more comments, but comments drift. Renaming to `employeeId` and `employeeIdError` makes the comment unnecessary.

The rename has to reach every consumer together, or the build breaks. That means the data class, including canSubmit, and the validator's locals and copy call. It also means the `onEmailChanged` callback on LoginScreen and StitchLoginCard, the field binding and error display, the submit guard in submitLogin, and the lambda parameter in LoginRoute. Other callers of LoginFormState or authRepository.login probably need a look too. The existing AuthRulesTest assertions should keep exactly the same expectations, updated only to the new names. That pins down that behaviour is unchanged:
- "EMP-" alone cannot submit.
- An empty form yields both required messages and clears formError.
- "EMP-12345" fails the length check.
- " emp-100234" normalises to "100234".